In the appointment calendar, picking a different child in the spinner while in week, month or year mode makes the app fetch all three lists at once, even though only one is on screen. That wastes network calls and can leave the shared lists filled by the wrong request. Separately, on tablets, each tapped appointment piles another details fragment into the details pane instead of showing only the latest one. Both should behave cleanly.

When the child spinner selection changes, the listener resets mainCalendar to mainDate at midnight, clears the lists and adapters, and then, outside day mode, calls getAppointmentsForWeek(true), getAppointmentForMonthMobile(true) and getAppointmentForYearMobile(true) one after another. Only one view is active at a time, and the fragment already tracks this with isWeek, isMonth and isYear. So I'll branch on those flags with a when, calling only the loader for the active mode. If the user later switches mode, that mode's own path probably triggers its load, but I should check that switching tabs after a child change really reloads, since the other lists are no longer refreshed here. If none of the flags is true, nothing loads, which matches day mode being handled separately. The comment above the listener needs to say that only the active mode's list is requested.

The tablet details path calls transaction.add on R.id.tabletDetails every time an item is opened, so fragments stack in the container and older ones may remain underneath or leak. Using replace keeps a single AppointmentDetailsFragment there. A test should assert that after a spinner change in month mode only the month request fires, and that opening two appointments on a tablet leaves exactly one fragment in the details container.